On the main screen, picking a different font in the preview drops the bold and italic styles even though both boxes stay checked. Separately, the preview text size may not survive on high-density screens. The preview should keep the checked style and its size on any density.

When a font is picked, Principal sets `fontIndex`, calls `applyTextStyle()`, and then calls `sampleText.setTypeface(typeface)` with no style. That call throws away the bold/italic the user checked. The fix belongs in Principal: pass the style built from `boldCheck` and `italicCheck`. It should not add bold for `fontIndex` 8, because Star Wars' bold comes from its own file. In the test, I check bold and italic, select spinner index 3, call `idle()` so the posted selection callback runs, and assert that the style is still BOLD_ITALIC. I avoid index 8 there on purpose.

When Principal rebuilds `sampleText`, it calls `setTextSize(tamanyoActual)`, which reads the value as sp. If `tamanyoActual` holds pixels, which is probably the case, the size grows on screens denser than mdpi. Principal should pass pixels explicitly. At Robolectric's default density, px and sp are probably equal, so the size-bar test would pass either way. I'll run `sizeBarsSetThePreviewAndNeverStayAtZero` under `@Config(qualifiers = "xhdpi")` so it catches the scaling.